After the exercise history tab's view is rebuilt, for example when the fragment is detached and reattached, the history list can show the same sessions twice. The sorted, goal-annotated list can also end up wrong or never refreshed, because sessions load out of order. Each session should appear exactly once, newest first, with goals applied, however the fetches finish.

Today, once the observer fires, setRecyclerView hands the adapter exerciseSessionDetailList. The code then loops over workoutExerciseSessionList with forEachIndexed, calling getSession for each entry. The fetches are independent and append their results in the order they complete. The sort, goal marking, reverse and notifyDataSetChanged all run inside the callback whose index equals size minus one. That callback can fire before the others have returned, so the sort sees a partial list and later arrivals land unsorted and unnoticed. The list is also never cleared. When the view is rebuilt and the observer runs again, new results are appended to the old ones and every session shows up twice.

The plan is to clear exerciseSessionDetailList before starting the fetches. I'll replace the index check with a counter that each callback increments, and finish only when the count reaches the list size. That holds whatever order the callbacks come back in. Chaining the fetches one after another would also work, but it would make loading serial for no gain. The comment in setRecyclerView needs rewording to match. The chart fragment has the same stale-append problem, so it gets its lists cleared too, and its observer probably belongs on viewLifecycleOwner. A test should detach and reattach the history fragment, let any pending fetches land, and assert the list holds each session once, in order.